The safe-exit action in MainActivity casts the application context to the zxing library's MyApplication just to clear the JPush alias. That ties the screen to that class being the app's Application. Safe exit should clear the alias with no such dependency.

When the user taps safe_exit, MainActivity calls JPushInterface.setAlias with getApplicationContext() cast to com.zxing.activity.MyApplication, passing an empty alias so JPush stops pushing. After that it clears the "userID" SharedPreferences. The cast does nothing useful, because setAlias probably only needs a plain Context. It also makes the screen depend on the zxing package. If the Application declared in the manifest is not MyApplication, the cast throws ClassCastException and logout crashes before the preferences are cleared.

The fix is to pass getApplicationContext() directly and drop the MyApplication import. Nothing else in this file seems to use that import, but I should check that before removing it. Passing `this` would also work, but the application context avoids holding on to the activity. A test should confirm that safe exit still calls setAlias with an empty alias, clears the preferences, and does not crash whatever Application class is configured.